The text-editing screen's ad setup calls the Mobile Ads SDK in ways that are not its public API. It builds RequestConfiguration and AdRequest through bare constructors and gets the adaptive banner size from AdSize.a. The code should use the SDK's documented entry points instead, so it compiles against the published library and stays maintainable. Banner and interstitial behaviour must not change.

Today the ad setup in this screen already uses MobileAds.setRequestConfiguration, InterstitialAd.load and bannerAd.loadAd. The values it passes in are built by other means. The configuration comes from new RequestConfiguration(-1, -1, null, testDeviceIds). Both requests wrap a builder in new AdRequest(builder), one for the banner and one for the interstitial. The banner size comes from AdSize.a(activity, widthDp). These constructors and the single-letter method are unclear and not something I can rely on in the public SDK. The fix is to use the public forms: RequestConfiguration.Builder().setTestDeviceIds(...).build(), builder.build() on each AdRequest.Builder, and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for the banner. The -1, -1, null arguments probably mean "unset", which matches a builder on which only the test device list is set, though I'd confirm that. I'm keeping AdRequestFactory.createBuilder because it already returns a builder. Calling build() on it keeps whatever it configures.

The width-to-dp calculation is untouched, including the fallback to displayMetrics.widthPixels when the container width is 0. The same pattern appears in PhotoEditorActivity, PhotoEditorActivity2 and TextPhotoEditorActivity. Those need the same rewrite, plus import and listener-method renames where they still use the unclear types. To test, I'd check that the project builds and that a banner and an interstitial still load on a device listed as a test device.